In the simple (LED) theme editor, the label colour tab stops working after the activity is recreated, for example on rotation. Before recreation, tapping a label colour preset recolours the keyboard preview. After recreation, tapping a preset should still change the preview's key label colour. That is the behaviour wanted. A new slot starts with black labels, so picking the white second preset should visibly apply. Without this, users who rotate mid-edit see their label colour choices ignored in the preview.

The editor is an IOSCustomActivity. Its contentFragment holds a tabPager, and tab index 2 hosts a FontColorFragment whose recyclerView lists label colour presets from ThemeColorSchemes.getKeyLabelColors. Tapping an item should push that preset's baseFontColor into the theme held by the preview, contentFragment.keyboardView0. After recreate(), the pager probably restores the existing FontColorFragment instance instead of building a fresh one. That restored fragment then likely still holds a reference to the old activity's preview or theme, or it lost its callback altogether. Its clicks would then update nothing visible. I still need to confirm exactly where that wiring lives before I fix it. The right fix is for the fragment to look up the live preview from its current host when a click happens, rather than caching it.

The test should reproduce the real sequence. It opens the editor on a new slot through the existing editorOnNewSlot helper, moves to tab 2 so the fragment actually exists before recreation, calls recreate(), and idles the main looper. It then takes the new instance from IOSCustomActivity.instance, moves back to tab 2, lays out the list, and clicks the item at adapter position 2.

For the assertion, I read the preview's private mTheme through ReflectionHelpers and compare keyColors.normalKeyText's default colour with the preset's baseFontColor. This is more precise than scanning drawn pixels the way the earlier test does, because label colour is hard to isolate from key fills. It needs the KeyboardTheme2 import. The important edge case is the starting state: a new slot begins with black labels, so choosing the white preset guarantees the assertion fails if the click has no effect.